When the list footer is turned on, or its text is updated, the footer row often does not appear or refresh correctly. RecyclerView is told about the wrong position. The footer should show up and update reliably when it is enabled or its text changes.

In `BaseFooterAdapter`, `setHasFooter(true)` sets the flag and then calls `notifyItemInserted(getItemCount())`. `setFooter` stores `footerTextShown` and `footerText` and calls `notifyItemChanged(getItemCount())`. `getItemCount()` probably counts the footer when `hasFooter` is true, so the footer is the last row at `getItemCount() - 1`. Passing `getItemCount()` points one past the end. The insert is reported at a position that doesn't exist, and the change event misses the footer, so its text never rebinds.

The fix is to use `getItemCount() - 1` in both places. The removal branch already works. After `hasFooter` becomes false the count drops by one, so `getItemCount()` is exactly the old footer position, and it stays as is.

One thing still needs a look: `setFooter` being called while `hasFooter` is false. In that case `getItemCount() - 1` would point at the last data row, or at -1 on an empty list, instead of at a footer.

A test should pin down the position passed to the insert and change notifications for an empty list and for a non-empty list.